FloatButton's rounded background calls `r.a` from `com.blankj.utilcode.util`, an unclear name that doesn't match the utilcode library's public API the rest of the project is moving to. The 10dp corner radius should keep coming from the library's dp-to-pixel conversion, under its real, readable name.

FloatButton overrides setBackgroundColor so that a plain colour call still gets a rounded shape. It builds a GradientDrawable with the colour and a corner radius of `r.a(10.0F)`. From how that value is used, `r.a` probably converts 10dp to pixels. The meaning is unclear from the name. It also ties the button to an identifier the sibling classes are all dropping: TextFloatWindow, ClockFloatWindow, ColorSelectDialog and the settings activity switch the same call to `SizeUtils.dp2px`.

I'm swapping the import to `SizeUtils` and the call to `SizeUtils.dp2px(10.0F)`. The int it returns widens to the float that setCornerRadius takes, just as before, so the radius stays 10dp scaled to the display. Keeping the hand-rolled drawable and only renaming the helper leaves behaviour intact and keeps the class matching its siblings. A check should confirm the project builds against the library and that the button's corners still round at 10dp.